The search tests do not cover two real paths. The main search scenario starts SearchAllActivity directly, so nothing checks that tapping the search box on the find tab of MainActivity actually opens the search screen with a usable intent. Separately, the category paging test only checks that a page below one is dropped and that the first page is a primary load. It never checks that later pages are secondary loads. I want both paths covered so that a broken entry point or mixed-up paging kinds shows up as a test failure.

Right now hotWordsThenEverythingThenOneCategoryPagedToTheEndAndTheWordInTheHistory calls open(0), which builds SearchAllActivity itself. That skips the way users really arrive: MainActivity, then the find tab, then the search bar. If the find fragment stopped starting the activity, or started the wrong one, this scenario would still pass. I want it to start from MainActivity instead. It should set up main, click R.id.tab_find, idle the main looper so the fragment attaches, and click R.id.ll_search. It then takes the next started activity from shadowOf(main). It should assert that the component is SearchAllActivity and build the activity from that same intent. The rest of the scenario stays as it is, and open(0) stays for the other tests.

The paging test, currently aCategoryPageBelowOneIsDropped, calls collectMovie with 0, -1 and 1, and then expects exactly one "primary" call. A page of 2 is never requested, so the secondary branch of MovieCollectView is never checked. I plan to add collectMovie(2, "一"), wait until two calls have arrived, and idle a number of times so that any extra late call would show up. Then I assert the list is exactly "primary" and "secondary". The callbacks can come back in either order, so I sort the list with Collections.sort before comparing. The new name, firstPageIsPrimaryLaterPagesSecondaryAndPagesBelowOneDropped, describes the three rules: page 1 is primary, later pages are secondary, and pages below one are dropped. The call with 0 stays in, so the lower bound is tested at two values.

One edge case is that the click on ll_search only works once the find fragment's view exists. That is why I idle the looper right after the tab click and before looking for the view. The FindEmptyTest that goes with this change uses the same tab-click-then-idle pattern, so the setup should hold. The home page test also needs list().setSelection(0) before startRefresh. That is probably because a refresh only takes effect from the top of the list.

The tests should pin down four things: the find tab's search box starts SearchAllActivity, the search works from that intent, page numbers of one and higher are each delivered once with the right kind, and page numbers below one never produce a call.